The migration code still has explicit String casts on values read from m_restartContainers, even though that map is now typed. The casts add noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly, with restart and shutdown behaviour left unchanged.

In Migrate, three places read from m_restartContainers and immediately cast the result to String. The relaunch loop over rootContainerIds reads the restart method. shutdownContainer checks whether an entry already starts with "ERROR". The code that builds restartString looks up each id. With the map declared with String values, these casts do nothing, so I remove them and leave the surrounding logic exactly as it is: the startsWith("ERROR") checks, the continue statements, and the null check before the lookup in shutdownContainer.

I leave the (String) casts on the iterator's next() calls alone, because those iterators are probably raw, and removing those casts would mean changing their declarations too. The same cleanup is happening in a couple of other migration classes, so this is mechanical.

Behaviour does not change. A compile with no new warnings and the existing migration tests passing is enough to confirm it.